The Home-screen test helper that opens one channel looks up its row by the channel's stored name, for example the name of the chosen channel. On Home, however, channel rows carry the names the device itself gives them, so the lookup can miss the row or hit the wrong one. Some tests also skip the screen entirely by calling the Home fragment's play method. The tests should open the Nth channel under a device's card, and open a device's settings from that card's more menu, by pressing the screen the way a person would.

Today the helper waits for the device card. If no row with the given channel name is present, it presses the card to unfold it. It then waits for a row with that name and presses it. The search goes through rowOnHome, which matches rows by their visible name. The channel rows, though, are named as the device names them, so the name taken from the chosen channel's entity is not a reliable key. LiveControlsTest avoids the problem in its own way: it finds the HomeFragment and calls playChannel directly, so that test skips the tap path that users take.

I'll locate channels by where they sit instead. I find the card's index among the children of rv_devices_list, press the card to unfold it, and wait until the list has more than card + 1 + position children. Then I press the row at that index. This relies on the channel rows following the card directly, and on the card starting out folded, because the helper now always presses the card rather than only when the row is missing. It also uses child indexes, not adapter positions, so the card and its rows must all be laid out. The small test lists probably satisfy both conditions. Callers change from passing a name to passing an index, for example "Yard", 1.

I also need a route into device settings. I press item_iv_device_more on the card, take the latest popup window, and press device_manager_device_detail inside it. A second tap within half a second counts as a double tap, so I wait 600 ms between the two presses. The helper returns MainScreen.started(), the Intent that the app starts. With these helpers, LiveControlsTest can drop HomeFragment and RecyclerView and use real presses on its cards and channels. A test should confirm that the pressed row opens the play screen for the expected channel.